On the user editor (ManageUserActivity), the admin checkbox has to work from a TV remote: pressing the D-pad centre on it should tick it, the tick mark should actually be drawn so the user can see the state, and saving should store the user as an admin. Today nothing checks that path; only the avatar choice is confirmed to survive a save. Managing admins from the couch with only a remote needs this to be dependable.

The current editing test opens the editor for the second profile ("bob"), checks the name is filled in, picks the third avatar, presses save, waits for the activity to finish and confirms the stored picture URL. It then reopens the editor and checks that the same avatar item comes back selected. The admin flag is never touched, so a checkbox with no drawn mark, or one that ignores the remote, would slip through. I'm extending that test rather than writing a new one, since it already opens the editor, saves and reloads the profiles, which is everything the admin case needs, and I'm renaming it to say it also keeps the admin tick.

The test should drive the box the way a remote does: a key-down and a key-up for KEYCODE_DPAD_CENTER dispatched to binding.adminCheck, rather than performClick. A click would pass even if key handling or focus were broken, and the toggle is probably tied to the key-up, so both events are needed. Before pressing, I'll assert that getButtonDrawable() is not null, because a box without a button drawable can change state while showing nothing. After saving, profiles.refresh().get(1).isAdmin should be true. Separately, DeviceInfo.isTablet is starting to count a TV as not a phone, which probably changes which layouts a TV gets; the editor's layout and checkbox styling still need a look so the mark is present there.